The login and sign-up flow, and the night-time play check, need to read and write the stored login through names that say what they hold: account, nickname, token, user id, whether someone is logged in, whether they are an adult, and the play allowance. Today the preferences class only offers generic setting accessors, so that code cannot speak in login terms. The stored data and its format must stay exactly as it is.

The preferences class already keeps a login through saveSettings, which takes account, token, userId, maxHour and isAdult. It reads them back only through generic names such as getFirstSetting, getSecondSetting, getThirdSetting and isEnabled, and clears state through reset and clearStartSend. The login calls, including the new login, relogin and register wrappers, and NightCheckTask want login vocabulary. I won't rename the existing methods, because current callers would break. I also won't add new keys, which would split the state and need a migration. Instead I add thin delegates over what exists. Account and nickname both map to the first setting. Token, and the password used for relogin, both map to the second. isReady maps to isEnabled, and getAppOpenInterval reads the START_SEND int directly.

For isLoggedIn I test whether the ENABLED key is present. That only holds if saveSettings always writes that key and resetDefaults removes it, which I still need to confirm. I also need to check what the prefs wrapper's getInt returns when START_SEND is absent. hasAccount delegates to hasLaunched, and I want to look at that mapping again before relying on it. Tests should pin down three things. First, the values passed to saveLogin come back through the new getters. Second, isLoggedIn is false on fresh prefs, true after saving and false after resetDefaults. Third, clearLoginState and markUnset have the same effect as reset and clearStartSend.